In the questionnaire, the progress text for basic questions shows the wrong current number whenever the number of prerequisite questions is anything other than one. Also, after the last item has shown "提交问卷", other items can keep that label instead of "下一题" when views are reused. Both should be correct so users know where they are and what the button does.

For items whose position is below basic.size(), the adapter looks up the question's index i in oriInfo.getBasic() and writes "当前%d/%d" using i + 2. That hardcodes an offset of one question before the basic section. The numbering should probably run prerequisites first, then basic, so the right value is oriInfo.getPrerequisites().size() + i + 1. This matches today's output when there is exactly one prerequisite and stays correct for zero or several. I'm keeping the existing loop and only changing the offset, not reworking the index math. I should still check that getPrerequisites() cannot be null here.

The tv2Next label is set to "提交问卷" only when position == getItemCount() - 1, and nothing ever resets it. Because RecyclerView recycles holders, a holder that was bound to the last item can carry that text to an earlier position. An else branch that sets "下一题" makes every bind set the label explicitly. A test should check the summary number for basic items with different prerequisite counts, and the button label for each item after scrolling back and forth past the end.